The young-mode password screen still calls the title bar through old method names: setTitleText for the page title and setOnBackClick for the back button. The rest of the app is moving to a title bar that uses setTitle and setOnLeftClickListener. It also overrides onLazyClick with a nullable View, while the click listener now passes a non-null one. Until this screen matches, it does not compile with the new title bar and listener. The screen should behave exactly as it does today. That means the same titles at each step ("验证密码", "设置密码", "手机验证", "确认密码"), back closes the page, and the same click handling.

Today this activity sets its title in several places. The changePwdMode branches set "验证密码" for mode 0 and "设置密码" for mode 1, and "手机验证" when needPhoneSms is true. The confirm step sets "确认密码", and handleModifyStepResult sets "设置密码" once the server accepts the code. All of these go through binding.titleBar.setTitleText. In initEvent the back action is wired with setOnBackClick { finish() }, and onLazyClick takes View?. The other activities being moved at the same time use a mix of setOnBackClick, setOnBackClickListener and btnLeftFinish. They are all converging on setTitle and setOnLeftClickListener, and RentDetailActivity already calls setOnLeftClickListener. So the title bar API is being unified, and this file has to follow.

The fix is a straight rename at each call site, not a local wrapper or extension that keeps the old names alive. A shim would leave two vocabularies for the same widget, which is the inconsistency being removed. The same applies to onLazyClick. The LazyClickListener contract now declares a non-null View, so the override has to drop the nullable type or it won't override anything.

One wrinkle is that the body still uses view?.id. On a non-null View that safe call is redundant, but it still compiles, probably with only a warning. I'll leave it so the change stays a pure signature and API alignment, and so the branches on R.id.btn_get_code and the others behave the same. Nothing else in the flow changes. The pwdViewFlipper.showNext calls, the text views, the SMS section visibility and createCountDownTimer all stay as they are.

Other screens change alongside this one, including SetPayPasswordActivity, ForgetPayPasswordActivity, ModifyPhoneActivity, PersonInfoActivity and AntiIndulgeYoungActivity. Any remaining caller of the old names will probably fail to build, so a project-wide search for setTitleText and setOnBackClick is worthwhile. For verification, a UI check should confirm the right title at each step in both modes, with and without SMS. It should also confirm that tapping the left button finishes the activity and that btn_get_code still starts the code request.